Another part of the build cannot compile. It calls TokenManager's factory for the shared-preferences storage and its device-ID factory from outside the object, through TokenManager.INSTANCE, but both are private today. They need to be reachable from that caller so the project builds and those lazy values can be supplied.

TokenManager is a Kotlin object. It holds sharedPreferences and deviceId as lazy properties, and each is backed by a private factory: createSharedPreferencesStorage and createDeviceId. Both factories read RetrofitProvider.getAppContext()!!. A Java-side provider, DefaultStateProvider, now returns TokenManager.INSTANCE.createSharedPreferencesStorage() and TokenManager.INSTANCE.createDeviceId() in two of its switch cases. With the private modifier, that caller cannot see either method. The same provider makes the same kind of call on RetrofitProvider.INSTANCE, which probably needs the same exposure there too; I still need to check.

The smallest fix is to drop private from both functions. Their bodies and the lazy delegates stay exactly as they are. I am not adding @JvmStatic, because the caller goes through INSTANCE, and the instance method is what it needs. One caveat stays: every call builds a new storage object or reads the ID again. It does not reuse the lazy value, and the context can still be null. A compile check against the provider is the main test. A test could also pin down that createDeviceId returns the same value as DeviceInfo.getAndroidId for the app context.